The ding-dong list screen reads the "device_sn" extra into a local named cloudNumber, which misdescribes what the value is and makes the setup code harder to follow. The value should be named for what it is, and the lookup tightened, with no change in behaviour.

In the setup code of DingDongListActivity, the string taken from the intent under the "device_sn" key goes into a local called cloudNumber. It then passes through a throwaway dbUtils variable into getDeviceInfo. The same local is also captured by the right title-bar button's lambda and sent on to DingDongTipsActivity as "device_sn". The name cloudNumber hints at a different identifier from the one the key names. A reader could wrongly think two kinds of ID are being mixed.

I'll rename the local to deviceSn, matching the extra key, and call DBUtils.getInstance().getDeviceInfo(deviceSn) directly, since the dbUtils local is only used once in the lines I'm changing. The variable stays final so the lambda can still capture it. Both uses must be updated together: the lookup and the putExtra in the click handler. The null check on mDeviceInfo and the title text stay as they are. This is purely a rename, so behaviour shouldn't change. A quick check that the tips screen still receives the same "device_sn" value is enough.